The callback class that consumers extend to react to WebView events names its hooks with a trailing "2": onPageStarted2, onPageFinished2, onConsoleMessage2, onShowFileChooser2, setDownloadListener2 and so on. The suffix means nothing to readers. It makes the API look unfinished and hides the link to the matching Android WebViewClient and WebChromeClient methods. The hooks should carry the same names as their Android counterparts, such as onPageStarted, onReceivedTitle, onShowFileChooser and onReceivedHttpError. The behaviour of every hook must stay the same, and existing implementers in the app and the tests must keep compiling.

Today the WebView wrapper forwards to an abstract callback class. That class builds its own WebChromeClient and WebViewClient as anonymous classes. Each overridden Android method, such as onProgressChanged, onReceivedTitle, onConsoleMessage, onShowFileChooser, onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError, wraps a call in try/catch and forwards it to a matching method on `self` with a "2" suffix. Those suffixed methods do the real work: startPage, onProgress, finishPage, onTitle and handleError. Several carry @CallSuper. The two suffixed abstract hooks, onConsoleMessage2 and onShowFileChooser2, are left to implementers. The wrapper's own setDownloadListener and setOverrideUrlLoading also forward to setDownloadListener2 and setOverrideUrlLoading2 on the callback.

The suffix is probably there to keep the callback's methods apart from the Android client methods of the same name. The callback class is not itself a WebViewClient or WebChromeClient, though. It only holds them, so dropping the suffix causes no real clash at the class level. It is also simpler than inventing a different prefix such as "handle" or "on…Event". Mirroring the platform names makes it obvious which Android event each hook corresponds to.

The real risk is name resolution inside the anonymous clients. Once the names match, an unqualified call such as onPageFinished(view, url) written inside the anonymous WebViewClient resolves to the client's own override, not the callback's method. Every forwarding call in the overrides must stay qualified with `self.`. Otherwise an override calls itself and recurses until the stack overflows. I will keep every such call written as `self.onX(...)`.

Two call sites in the URL-override handling call onPageFinished unqualified, after handing a URL to the download listener and after the normal path. I still need to look at where they sit. If they are directly in the callback, they reach the callback's onPageFinished. If they are inside the anonymous WebViewClient, they now go through that client's onPageFinished override, which forwards to self.onPageFinished inside its own try/catch. Either path probably ends in finishPage. I should confirm it and decide whether to qualify them with `self.` for clarity.

This is a source-breaking change for anyone extending the callback. Inside the project, WebViewActivity overrides onShowFileChooser2 and onConsoleMessage2 and must switch to the new names. The Kotlin BrowserTest anonymous callback also overrides both and must be renamed. Because Java @Override and Kotlin `override` are used in both places, a missed rename fails to compile instead of silently doing nothing. I should still search the project for any other subclass, or any direct caller of the suffixed methods such as onPageFinished2 or setDownloadListener2, and update those as well.

For testing, BrowserTest already drives the shadowed webViewClient by calling onPageStarted and then onPageFinished. It should check that these calls still reach the callback's session and page-start and page-finish bookkeeping, and that nothing recurses. It would also help to drive onReceivedTitle and onProgressChanged through the chrome client and assert that onTitle and onProgress fire. Another check would set a download listener and an override flag through the wrapper, load a download-style URL, and confirm that the listener receives onDownloadStart.